Failure handling in the forgot-password flow reads its error text from the failure detail's `message`. Elsewhere in the app, error text comes from several differently named accessors. This screen should show the server's own error text. It should also find the block period in that same text, so its errors match the other screens.

Today ForgetPasswordFragment handles a failure in one place by saving the phone number and code, parsing result.detail.message as JSON, and reading "blocPeriod" to navigate with that period. If that throws, it shows the message as an error. The other failure branch just shows result.detail.message. Across the app the same idea is spread over message, errorBody, body, text() and state.error.message. That is probably why screens disagree on what the user sees. I am standardising every caller on detail.messageServer, which holds the server-provided text.

Here the change is a plain substitution of messageServer for message in all three spots. The try/catch stays as it is, so non-JSON or missing text still falls back to showing the raw string, and a null value still shows nothing. I still need to confirm that messageServer carries the raw body with the blocPeriod JSON. If it carries a pre-extracted message instead, the OTP navigation would silently stop working. A test should send a failure whose text holds "blocPeriod" and check that the app navigates with that value. A second test should send plain text and check that the error shows.